In the gateway city picker, choosing a different province leaves the previous province's city name selected, and the city list can show stale entries until new data arrives. A bad server response also fails silently. Switching provinces should clear the old city, and parse failures should report an error.

When a province item is clicked, the listener updates provinceId and provinceName, calls findCity, and builds a new CityAdapter over values_city. It never resets cityName, though, so a city picked under the old province stays attached to the new one. It also never empties values_city, so the new adapter starts with the old province's cities until findCity fills the list in. I'll set cityName to a single space. That is probably the placeholder the rest of the activity treats as "no city chosen", but I should confirm how cityName is read later. I'll clear values_city before creating the adapter. One thing still needs a look: findCity runs before that clear, and I'm assuming it fills values_city asynchronously so its results land after the clear. If it fills the list synchronously, the clear would wipe them.

Separately, in the city-fetching thread the JSONException catch only prints the stack trace, so the UI never learns the request failed. I'll also send SERVER_ERROR through handler there, reusing the existing message rather than adding a new one. A test should check that switching provinces clears the city name and list, and that a malformed response leads to the server-error handling.